The naming in the method tracing code is confusing. Inside TracePathMethodVisitor, the two end-section branches declare a local that has the same name as the methodName field. So a bare methodName means the SDK end method to call, and the real traced method name can only be reached through this.methodName. The result of MethodInfo.create is also called traceMethod. MethodFilter.needBeatPoint says the opposite of what it answers, because it returns true for methods that should not be instrumented. I want these names to say what they hold, with no change in what gets emitted or logged, so the code is easier to read and harder to break.

In both end-section paths of TracePathMethodVisitor, the branch picks "endSectionMethodTrace" or "endSectionMethod" based on it.endTrace. It stores that choice in a local named methodName, passes the local to the INVOKESTATIC on traceConfig.traceClass, and then logs the field through this.methodName. The two paths are the one where the end prefix matches but the begin prefix does not, and the one where both prefixes match. A comment in the first branch even warns about the shadowing. This works, but it is fragile. If someone drops the this. qualifier, the log silently prints the SDK method name instead of the traced method. I will rename the local in both branches to endMethodName, use it in visitMethodInsn, and let the log read the field directly. The emitted bytecode and the println text stay the same, so the warning comment can go.

The result of MethodInfo.create is a MethodInfo, not a traced method, so I will rename traceMethod to methodInfo in the visitor's init block. I will make the same rename inside MethodInfo.create for consistency. needBeatPoint returns true for empty, get/set, or call-free methods, and TraceClassVisitor skips those along with constructors and static initializers. The current name suggests the reverse, so I will rename it to isTrivialMethod. Its call site and the KDoc in TraceClassVisitor have to change with it. Any other callers of needBeatPoint still need a search before the rename. I prefer renaming to keeping the old name and inverting the logic, because inverting would touch behaviour.

Nothing here should change the output. A useful test instruments a method whose name matches both the begin and end prefixes, and one that matches only the end prefix. It should assert that the invoked static method is the correct end method for each endTrace value, and that the logged name is the traced method's own name. Another test can confirm that trivial methods are still left untraced.